The EQ profile list view model still fetches the max profile ID and the base and custom profile lists through getter-style calls on the repository. Those accessors are now exposed as Kotlin properties, so this code needs to read them that way again so it compiles and stays consistent with the rest of the app.

In init(), HeadsetEQProfileListActivityViewModel re-fetches EQProfileRepository through getInstance(app) and then calls getMaxEQProfileID(), getBaseEQProfileData() and getCustomEQProfileData() with safe calls to fill maxEQProfileID, baseEQProfileDataList and customEQProfileDataList. The repository's accessors are probably being turned into Kotlin properties, the same way the microphone view model moves from getObserveNotification() to observeNotification. The explicit getter calls would then no longer resolve. The fix is to read maxEQProfileID, baseEQProfileData and customEQProfileData as properties through the same nullable reference. The ?. chain stays, so a null repository still leaves all three fields null.

I keep the re-fetch in init() and its comment as they are. I am not changing how data is loaded, only how it is accessed. The repository properties should return what the old getters returned, but I still need to check them for any caching or lazy loading. A test should confirm that after init() the three fields match what the repository provides, including the max ID and both lists.